The protected flag in ChatDataActivity that records whether the member's state has arrived from the server is named mIsLoadNon. The name says nothing about what it means. It should have a name that says the user info has loaded, and every reader, the tests included, should keep working.

Right now ChatDataActivity sets mIsLoadNon to true in the onSuccess callback of the user info request, just after the isFinishing() check. ChatActivity.sharePhotos reads it to decide whether to act or only show the loading-failed toast. The field comment already says it means the member's state came from the server, but the name is opaque. The Javadoc on sharePhotos repeats that name, so the misleading word spreads. I am renaming it to mIsUserInfoLoaded rather than adding a getter or a separate state enum. That keeps it a plain rename with no change in behaviour. The flag's meaning and the single place that assigns it stay exactly the same.

Because the field is protected and the test reads it directly, ChatActivityTest has to follow. Both idleUntil conditions, in open() and in the blocked-user test, wait on the flag together with isInitMessageHistory, so both need the new name. Other subclasses or callers of the old name probably exist and still need a search. No new test is needed. The existing waits already pin the ordering: the flag is set before the menu is used.